The same ClaimChecker goes by several names in the drafting tools: `codebase` in LintScriptTool, `evidence` and `confirm` in SceneDirector, `scriptChecker` in VisualTool. Other locals are vague or misleading, such as `part`, `scene` holding a result, `ans`, and `tokenCounter` for what is passed as the cite lookup. Names should say what the values are, and behaviour should not change.

LintScriptTool receives a nullable ClaimChecker but stores it as `codebase`, and its comment speaks of "without a codebase". That suggests it holds source code, when it only answers findUncitedCalls. SceneDirector builds the checker as `evidence` and then copies it into a local `confirm` before handing it to LintScriptTool. VisualTool calls the same type `scriptChecker`. I'll name the field `claimChecker` in all three. In SceneDirector I'll drop the `confirm` alias and pass the field directly. The comments need matching edits. Null still means nothing is reported as unconfirmed.

While I'm here, the last label in LintScriptTool becomes `summary` instead of `part`. The `scene` local in PreviewStepTool holds a ScriptResult, so it becomes `result`. `ans` becomes `answer`. SceneTool's `tokenCounter` feeds `citeLookup`, so `lineCounter` fits better, and `directorProvider` becomes `onResultProvider` because it supplies `onResult`. Renaming those constructor parameters means any named-argument call sites probably need a look. Existing tests should pass unchanged. They should still pin down that an absent checker yields no unconfirmed calls and that the label shows the count.